The hotspot map screen calls its map, map fragment, request queue and colour helpers through short names like `a`, `b`, `c`, `r` and `s`. The map-click listener is also declared and implemented under such names. These are not the documented Google Maps, Volley and support-library methods. The screen is hard to read, and it is probably tied to library builds other than the published ones. I want this screen to use the public API names, the way the other screens and the application class are being updated, with no change in behaviour. Map taps, markers, camera moves, hotspot loading and the connect button should work exactly as before.

Today `HotspotMapActivity` implements `GoogleMap.a` and overrides `a(LatLng)` as its map-tap handler. It calls `mapFragment.r()` and `mapFragment.s()` from `onResume` and `onPause`. On the map it calls `googleMap.a(true)`, `googleMap.a(CameraUpdate)`, `googleMap.a()` and `googleMap.a((GoogleMap.a) this)`. It labels markers with `MarkerOptions.a(...)`, reads the label back with `marker.b()`, queues requests with `requestQueue.a(request)` and colours the connect button through `ContextCompat.c`. It is unclear what any of these do without knowing their argument types. That is why the whole screen should move to the documented names.

The main trap is the overloaded `a` on `GoogleMap`. It stands for four different operations, and I have to resolve each one by its argument. With a boolean it enables the my-location layer, so it becomes `setMyLocationEnabled(true)`. With a `CameraUpdate` it becomes `moveCamera`, which keeps the instant jump rather than an animation, at zoom 14. With no arguments, just before markers are rebuilt, it becomes `clear()`. With the listener it becomes `setOnMapClickListener`. I keep the cast to `GoogleMap.OnMapClickListener`; it is harmless and makes the intent obvious. For the fragment, `r` and `s` sit in the resume and pause hooks, so they map to `onResume` and `onPause`. The builder call that takes the hotspot identifier becomes `title`, and `marker.b()` becomes `getTitle()`, so the details panel still shows that identifier. `ContextCompat.c(this, colour)` becomes `getColor`.

The listener rename has a second use site. The connect flow calls `HotspotMapActivity.this.a((LatLng) null)` to hide the details panel the same way a map tap does. If I rename the override to `onMapClick` without updating that call, it would fail to resolve. So it must become `onMapClick((LatLng) null)`. The handler has to keep tolerating a null `LatLng`. Its body logs, works with `selectedMarker` and hides the details panel, and I am not touching that body.

I could leave the short names and add comments, or wrap them in small helpers. But the other screens are moving to real names in the same pass. `RegisterFragment` and `LoginFragment` now extend `Fragment` and override `onCreateView`, `onAttach` and `onDetach`. The application class now types its shared `requestQueue` as Volley's `RequestQueue` and its geofences as `MarkerOptions[]`. Given that, `requestQueue.add(request)` is the call that matches the field's new type, and anything else would be inconsistent. The remaining imports and usages elsewhere in this activity, and any further screens, still need a look for the same kind of name.

Behaviour should not move at all. One existing quirk stays as it is: a malformed hotspot entry stops the marker loop after `clear()`, so the markers already added stay and later entries and the geofence markers are not added. Likewise, with no known location the camera stays put. I am not changing either, only the names.

For verification, the first check is that the screen builds against the published Maps, Volley and support libraries. After that, a test or manual pass should cover these points. Tapping the map hides the details panel, and so does the connect flow's fallback branch. The marker title appears in the name field. The camera jumps to the current location at zoom 14 when one is known. Reloading hotspots clears old markers before adding new ones. The connect button shows white text on the filled pill, or primary-coloured text on the outline pill, in the same cases as today.